Several places in the UI code cast values to types they already have, such as the binding cast in the InputTextView suffix helper. These casts add compiler warnings, unused imports and a misleading "cast throws" precondition comment. Remove them so the code reads plainly, with no change in behaviour.

In the addSuffix binding adapter, mBinding is cast to ViewInputTextBinding before editText is read, with a comment warning that the cast throws if the binding is another type. InputTextView is probably a CustomView parameterised on ViewInputTextBinding, so mBinding already has that type. That makes the cast a no-op the compiler flags, and the precondition can never fail. I'll read editText straight off mBinding, drop the comment, and remove the ViewInputTextBinding import, which becomes unused. The rest of the suffix logic, including the leading-space convention, stays as it is.

The same cleanup covers CustomView.inflateView, where this is passed as ViewGroup although a FrameLayout already is one. It also covers ShareFreeRunActivity, where the binding's views are cast to ViewGroup and View before being handed to ScreenShotHelper and drawToBitmap. Their now-unused imports go too. None of this changes runtime behaviour, so a test only needs to confirm the build passes and the suffix formatting on InputTextView still works.